The POST helper in our base SDK class builds its request body by gluing parameter names and values together exactly as they are. When a value contains "&", "=", "+", a space or non-ASCII text such as Chinese, the server receives a broken or shifted set of fields. The bytes also depend on the device's default charset. Parameters should reach the server intact, as UTF-8 form data. The helper should also release its HTTP connection on every path, including failures, rather than leaving it open.

Right now `sendDataByPost` opens an `HttpURLConnection`, sets a 5 s connect timeout and POST with output enabled, and builds the body as "&name=value" for each `NameValuePair`. Nothing is escaped, so any reserved character in a value splits or merges fields on the server side. It then calls `content.getBytes()` with the platform default charset, so non-ASCII text is encoded however the device happens to be set up. The connection is a local inside the try block and is never disconnected. Every exception is caught and printed, and the method returns "".

I'll run each name and value through `URLEncoder.encode(..., "UTF-8")`. After that the body is pure ASCII, so `getBytes()` gives the same bytes under any default charset and can stay as it is. I'll keep the leading "&" and the overall layout, because callers and the server probably rely on that shape. I'll wrap the value in `String.valueOf` so that a null value still turns into the text "null", as plain string concatenation did before, and does not throw inside the encoder. One point needs checking: `URLEncoder` produces form encoding, so a space becomes "+". The server has to decode the body as form data, which it should already do for a POST body like this.

For cleanup, I'll declare `urlConnection` before the try and call `disconnect()` in a finally block guarded by a null check, because `new URL` or `openConnection` can throw before it is assigned. The doc comment needs updating to describe the new encoding. A test should post values containing "&", "=", a space and non-ASCII characters and check that each one arrives as a single correctly decoded field. It should also check that a failed request still returns "".